Several settings are ignored no matter what is chosen in the settings screen: theme, swap time table, order by preparation time, force order by time, void priority handling, and handling complements as independent items. They always behave as if left at their defaults. The beep setting, by contrast, does take effect. These options should follow the user's saved choices so that the app's ordering and display behave as configured.

The class holds two preference stores, `prefs` and `defaultPrefs`. `shouldBeep` reads `pref_key_beep` from `defaultPrefs`, and that setting works. But `getTheme`, `isSwapTimeTable`, `shouldOrderByPreparationTime`, `shouldForceOrderByTime`, `shouldHandleVoidPriority` and `shouldHandleComplementsAsIndependent` read their `pref_key_*` and `swap_time_table` keys from `prefs`. The `pref_key_` naming suggests these values are written to the default store, probably by a preference screen. Reading them from the other store finds nothing, so each getter falls back to its hard-coded default: "1" for theme, true for force order by time and for complements, false for the rest. I am pointing these getters at `defaultPrefs` and keeping every key and default value unchanged. I am not copying or mirroring values between the two stores, because one source of truth is simpler.

`saveSwapTimeTable` still needs a look. If it writes to `prefs`, the swap flag would stop round-tripping once the read side moves, so the write has to target the same store. I also need to check the other getters in the class, such as `shouldAlsoRemoveOriginal` and `shouldPrintItemsOnOneTicket`, and any other code that reads these keys. A test should write each key into the default preferences and assert that the matching getter returns the stored value rather than its default. It should also confirm that the defaults still apply when a key is absent, especially the two that default to true.